Three problems in the base activity. A sticky event that was posted earlier reaches subscribers before views are bound and initialised, so handlers that touch views can crash or see half-set-up screens. Hiding the keyboard toggles it, which can open it when it is already closed. Registering for scan results twice leaves the old receiver registered, so it leaks and delivers results twice.

In onCreate the activity registers with EventBusHelper right after setContentView, and the comment there notes that a sticky EventMessage is delivered during that call. That happens before ButterKnife.bind and initView, so any subscriber that updates a view meets null or uninitialised fields. I move the registration after initView and before initData. Subscribers then see bound, initialised views, and initData keeps its current position after initView. I also update the comment so it says the event now arrives after binding. One edge case: if an event posted in the window between setContentView and registration is a sticky one, it is still delivered on register and nothing is lost. Non-sticky events posted in that window are lost, but that is true of any ordering.

hideSoftInput calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggle can show the keyboard when it is hidden, even though isActive is true. I use hideSoftInputFromWindow with the decor view's window token so the call only ever hides. In registerBroadcastReceiver, myReceiver is overwritten on each call, and the previous instance stays registered. I unregister it first when it is non-null. Tests should check three things: a sticky event handler sees bound views, hideSoftInput never shows the keyboard, and a second registration leaves only one receiver delivering.